The image editing screen is full of bare magic values. It uses raw permission strings, a literal action string for the media scanner broadcast, an SDK level written as 23, and 0 compared against permission results. The recycler orientation is passed as 0 as well. Readers must decode these, and some comments exist only to explain what a number means. I want the screen to read in terms of the platform's named constants, with unchanged behaviour. That includes saving, the permission flow with request 102, media scanning and both horizontal lists. The same cleanup is going on across the app's other screens.

At present this activity passes "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal when it builds the scan intent in scanMediaFile. In saveImage it tests Build.VERSION.SDK_INT >= 23 and checks checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against != 0. It then passes that same string to requestPermissionWithRationale with code 102. onRequestPermissionsResult treats grantResults[0] == 0 as a grant. Both the category and filter recyclers get a LinearLayoutManager built with orientation 0. Everything works. The cost is that a reader needs to know 0 means granted and also horizontal, and that 23 means Marshmallow. The comments spell some of this out because the code does not.

The fix is to use the framework names that already carry these values. I plan to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and LinearLayoutManager.HORIZONTAL. Each is a compile-time constant with exactly the literal's value, so the compiled behaviour stays as it is. That matters, because the goal is readability with no behaviour change. Manifest and PackageManager need imports. Intent, Build and LinearLayoutManager are already in use here.

I could have added local constants or kept the literals and improved the comments. Local constants would duplicate names the platform already defines, and comments drift out of date. With the framework names in place, the comments that only translate numbers are redundant. I am trimming the saveImage comment to say "a missing permission" and not "a nonzero result from checkSelfPermission". In onRequestPermissionsResult I am dropping the note about grant result 0. The parts that still carry information stay: the progress indicator is dismissed while the user answers, saveImage runs again on a grant, and a denial or an empty result leaves the image unsaved.

Request code 102 stays a bare number. It is app-defined rather than a platform constant, and it has to match between the request and the result handler. Pulling it into a named field would be reasonable, but it is outside this pass. Changing it on only one side would break the flow. Likewise the filter name array and the call to this.settings.setStorage(true) stay as they are.

Some edge cases are worth confirming. The grantResults.length > 0 guard stays ahead of the index, so an empty result from a cancelled request still does nothing. The comparison against PERMISSION_GRANTED remains an equality test, and the self-check remains an inequality. A denied result, which is -1, is therefore still treated as not granted. The SDK comparison stays >=, so API 23 itself still takes the request path. The other screens get the same treatment: toast durations, RESULT_OK, MODE_PRIVATE, the drawer states, gravity values and the dialog style. I should keep those consistent, but none of them touch this file's logic.

There is little to unit test because the values are identical. A useful instrumented check would cover three paths. Saving with the permission granted runs SaveImageTask. Saving without it dismisses the indicator and requests code 102. A grant delivered to onRequestPermissionsResult with code 102 calls saveImage again, while a denial or an empty array does not. A quick look that both recyclers still scroll horizontally would confirm the orientation constant.